The logged-symptom dialog has no state of its own. The five-value combine that should feed it still builds the calendar screen's state from a calendar day, event items and event statuses, so the dialog cannot show its symptom rows with their post-logging assurances. The dialog should show each logged symptom row, a loading flag while the assurances load, and each row's assurance once it arrives. When on the home or event-edit screen, it should also show a date header with the date, the time of day and the active child's stage-day label.

Right now StateCombineLambda belongs to CalendarViewModel. It takes a CalendarDay, a list of EventItem, a LoadState, an optional selected date and a CalendarScreen. When both the day and the screen are present, it builds a CalendarUiState: the date is the selected date, or else the day converted to epoch milliseconds. It adds an age text from formatChildAge and a weekday title plus a date text. Each item gets the EventStatus matching its event id, taken from a LoadedState. The whole thing is wrapped in ScreenStateContent, and the result is ScreenStateEmpty when either input is null. None of this fits the logged-symptom dialog. It needs a Symptom, LoggedSymptomItem rows and the post-logging assurances, and it has to be owned by LoggedSymptomViewModel.

I will keep the combine's shape and only change what it reads and produces. The factory casts its five arguments to Symptom, list, assurances, Long and CalendarScreen, and builds the lambda with the LoggedSymptomViewModel owner. Neither branch suspends, so invokeSuspend still returns the value directly. The guard stays the same: without an event or a screen the result is EmptyState. Otherwise it is a FeatureResultWrapper around LoggedSymptomInfoData.

For the date, an edited selectedDate still wins. Otherwise I take the event's targetDateUtc through MiscHelpers.utcToLocal, because the symptom stores its target date in UTC and the header should show local time. The header shows only on HomeScreen and CalendarEditEventScreen, as it does now. The child is the active one from the app state, falling back to the first child. Instead of an age string, the label comes from viewModel.session.resolveWeek with the birthdate timestamp and the date, and may be null if nothing resolves. The date text uses the medium date format. The time text uses the device's time format, so it follows the user's 12- or 24-hour setting. Both are null when the header is hidden, but the date is still carried in the state, as it is today.

The assurances value is deliberately left untyped. While loading it is a LoadingState. Once loaded I read it as a list and keep only the SymptomPostLoggingAssurancesEntry elements. I could have mirrored the old LoadedState cast, but that cast was unchecked and would break if the loaded shape differs. Each row is matched on symptomId against item.symptomItem.id. This differs from the calendar code on purpose: when there is no entry, including the whole time the assurances are loading or not a list, the row keeps the entry it already had instead of having it cleared. The loading flag is true exactly when the value is a LoadingState.

I should check that LoggedSymptomViewModel builds this lambda with its flows in this order: symptom, items, assurances, date, screen. It also has to expose session. The dialog's views need to read LoggedSymptomInfoData's fields in place of the calendar ones. The calendar screen probably still needs its own combine. Kind 0 stays in DetachedStateCombineLambda untouched, so I leave that alone.

A test should cover these cases:
- A null symptom, or a null screen, gives EmptyState.
- On a screen other than home or edit, the labels are null but the date is still carried.
- A selected date takes precedence over the converted target date.
- During loading every row has the loading flag set and keeps its prior entry.
- After loading, only matching ids receive an entry and unmatched rows keep theirs.
- With no child, the stage-day label is null.